The grid item size calculation in PageMenuAdapter hard-codes the column count (2) and row count (3) as bare numbers. The result is correct today, but the code is hard to read and easy to break if the grid layout changes. It should be expressed in terms of the grid's column and row counts, with identical sizes for the current layout.

The size method computes `width_dynamic` as the width minus two horizontal paddings and one column gap, divided by 2.0f. It then subtracts two row gaps, one vertical padding, the banner height and three item heights from the height to get the leftover `ddd`. If `ddd` is negative, it shrinks each item by ceil(-ddd / 3). The 2 and 3 are really the column and row counts of the grid. This matches the cleanup elsewhere in the project, where literals like `0` for text units, keycode `5`, Toast lengths and SlidingMenu modes become named constants.

I'll use `COLUMN_NUM` and `ROW_NUM`. I still need to confirm they are reachable from this class and equal 2 and 3, or results change. `COLUMN_NUM` needs a `(float)` cast so the width division stays floating-point and doesn't truncate. `-ddd / ROW_NUM` is already float because `ddd` is a float. The gap and padding multipliers (`* 2`, `* 1`) stay as they are. I'm not deriving them from the counts now, so the arithmetic stays exactly the same. A test should check that the example from the comment still holds: 335 without overflow, and 331 with an overflow of 10.